Rotating the phone or restoring the process while writing an opinion loses progress. The screen jumps back to the first step, or loses the comment that was entered. Each step (the comment, the photos, the verify changes) should survive being rebuilt, so users do not lose what they typed.

Today onCreate in OpinionActivity always builds a fresh SendCommentFragment from the intent and replaces whatever is in fragment_container. That ignores the bundle b. After a recreate, the fragment manager has already restored the step that was showing, and this code throws it away. The activity also keeps currentFrament, sendPhotosCommentFragment and comment in fields, so those come back null. I want to create the first step only when b is null. Otherwise I take currentFrament from findFragmentById. If it is a SendPhotosCommentFragment, I restore sendPhotosCommentFragment and read comment back from its "comment" argument.

For the fragment manager to rebuild these fragments, they need public no-argument constructors. They also need their inputs stored in arguments or in saved state, not only in fields. I am adding those alongside this change. A test should recreate the activity at each step and check the following:
- the typed text survives;
- the photo step stays up;
- the verify toggles stay changed;
- the final report still goes through.